The physiatry detail screen still sends its requests over plain HTTP: loading the item by id, adding it to the user's collection, and removing it from the collection. The backend is to be reached over HTTPS throughout the app, and newer Android versions may refuse cleartext traffic. This screen should use HTTPS for all three requests, with the same paths, parameters and token handling, so that detail loading and favouriting keep working.

In LLiaoDetailActivity, three calls go through NetUtils.getInstance().postNewDataHeader with literal URLs that start with "http://". These are getPhysiatryById, which sends a map holding user_id, personal/deleteCollect, which sends ids when collectId is non-empty, and personal/insertUserCollect, which sends id and type. Each call also passes the user token. The only problem is the scheme. If the platform blocks cleartext, or the server stops answering on plain HTTP, these requests probably fail and fall into the failure callback, so the detail page and the favourite toggle break.

The code invites a different fix: pull the base URL into one shared constant and build every endpoint from it. I'm not doing that here. The same inline scheme edit is being made in MyFragment, StoreDetailActivity, ConsultFragment and WebActivity, and those files use more than one host, so a shared base would be a wider refactor than this task needs. I'll change only the scheme on these three URLs and leave hosts, paths, map keys, the token argument and the callbacks untouched. Any other "http://" literals elsewhere in the project still need a look so none are missed. A test, or a check with a mocked network layer, should confirm that each of the three requests goes out with an https scheme and the same path and parameters, and that the collect/uncollect toggle still updates correctly after a successful response.